The notification click handler no longer builds. It uses Function1 and Intrinsics without importing them. It opens profiles and articles through entry points on the profile and article screens that those screens no longer offer. It builds the article id list through a helper this file should not rely on.

Tapping a follow notification should open that user's profile. Tapping an article notification should open the article, reusing an existing instance. The item-forwarding click kind should also pass through items that are not home-list items, so other lists can use it.

NotificationClickListener switches on a kind. Kind 0 casts the first object to HomeListItem and hands it to a Function1. The notification branch reads `ProfileActivity.stable` and calls `ProfileActivity.Companion.createIntent` for follow notifications. For article notifications it reads `ArticleActivity.stable` and calls `ArticleActivity.Companion.createIntent$default` with a `CollectionUtils.listOf` array, a 0L, a null and a bitmask of 12. Those `stable` reads do nothing useful, and the companion entry points are probably gone from the activities. Function1 and Intrinsics are also used without imports, so the file fails to compile.

I'll call the profile screen's static `IntentBuilder.newIntent(context, id)`. For the article screen I'll call the plain `ArticleActivity.createIntent(context, list)` overload. I still need to confirm that both exist with those signatures and that the shorter article overload uses the same defaults the old call relied on. The single id goes in through `Collections.singletonList` in place of the CollectionUtils array helper, so no extra utility dependency is needed. The parse of the legacy id with `Long.parseLong` stays as it is, and so does the CLEAR_TOP flag. For kind 0, the null check only needs an Object, so I'll drop the HomeListItem cast and pass the item through unchanged. This way callers holding other item types don't hit a cast failure.

A test should cover three things. A follow notification with a user starts the profile intent for that user's id, and one without a user starts nothing. An article notification's intent carries exactly one id and flag 67108864. Kind 0 invokes the listener with a non-HomeListItem object unchanged.